Node sizes currently hold only whole-number widths and heights, so a label can only wrap its text at an integer width. Node sizes should keep fractional precision, and label text should wrap at exactly the node's width, fractional part included.

LabelNode reads its width in two places: the loop that adds up `paragraphHeight` by running `lineMeasurer` to the end of the text, and the drawing code that rewinds the measurer to `paragraphStart` and wraps lines. Both take `this.getSize().width` and cast it to float to get `breakWidth`. The cast is only there because the width was stored as a whole number. Once the node size type carries a float width, which is probably being changed elsewhere, the cast does nothing and would hide what the type really is. So I drop it in both places rather than keep a redundant conversion, and the two paths still share the same source for `breakWidth`.

Any other callers of `getSize()` that expect integer fields still need a look, since they may now need an explicit rounding step. A test should give a label a fractional width that falls between two word boundaries. It should then check that the measured paragraph height matches the number of lines actually drawn, which shows that measuring and drawing wrap identically at the exact width.